The nested resource-ID classes for colours and drawables are called Color2 and Drawable2. The trailing "2" is unclear and makes call sites read as if a second, different set of resources exists. Give them plain names matching the other nested classes such as Id and Layout, and keep every resource value the same. A related notification variable named remoteView2 should also say which view it holds.

ResourceIds groups resource integers into nested classes. Most have plain names like Id, Anim, Layout and StringRes, but colours sit in Color2 and drawables in Drawable2. Nothing in these classes explains the suffix, and only the class names need to change. The constants and their values stay as they are. The doc comments on Id.progressbar and the app_folder entry name Drawable2 explicitly, so they have to change with the rename. Otherwise they would point readers at a class that no longer exists.

The new simple names Color and Drawable are the same as android.graphics.Color and android.graphics.drawable.Drawable. NotificationRequestCallback already uses Color.TRANSPARENT from the framework next to ResourceIds.Color.FF666666. That compiles only because every resource reference keeps the ResourceIds. prefix, so I keep the qualified form at each call site and do not import the nested classes. I still need to check the other files for a single-type import or static import of ResourceIds.* that would now clash or shadow. Every use in LockScreenActivity, UserAddedAppAdapter, InsertUnd, NotificationRequestCallback and any other caller has to move to the new names. In NotificationRequestCallback I also rename remoteView2 to collapsedView, because it is built from notification_icon_small only in case 4. A clean build is the main check, and a test could assert that the IDs used there, such as Drawable.btn_add, keep their values.